The comment code and its neighbours still use two awkward conventions. Dialog colours are looked up through the indirection class `AppResources2` (for example `AppResources2.CommonIds.red`) instead of the app's generated resource class. The flag that switches `ApiRequest` into parsed-reply mode carries the clumsy name `isEncryptRequest`. The aim is for comment actions to refer to colours and other resources directly through `R`, and for the request flag to have a shorter name. Behaviour must not change: the same replies get parsed and the same dialogs appear with the same colours.

Every comment operation here does the same thing. It builds an `ApiRequest` with the response key "nokey" and "nocache", sets `isEncryptRequest = true`, and attaches a `JsonResponseCallback`. In `ApiRequest.handleResponse`, that flag decides whether the reply goes through `ResponseParser` and reaches `onSuccessJSONObject`. Without the flag, the plain path looks up `responseKey` at the top level, and "nokey" would fail there. So every setter must keep setting the flag to true. Dropping one would quietly send that request down the wrong branch. `confirmReport` builds its `TwoButtonDialog` with colours taken from `AppResources2.CommonIds.red` and `green_v6`.

I am renaming the field to `encrypted` in `ApiRequest` and updating both of its reads, the `&& encrypted` check and the `!encrypted` check. I am also updating each assignment in this class. Keeping a deprecated alias field would mean two flags that could disagree, because `handleResponse` would read only one of them. A clean rename is safer, and the compiler will flag any setter I miss. The field is public, so any other caller that assigns `isEncryptRequest` breaks at compile time. A project-wide search still needs to be done to find them.

For the colours I am switching to `R.color.red` and `R.color.green_v6`. The same kind of replacement is happening across fragments and adapters, which swap `AppResources2` ids for `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`. This only works if the named resources really exist in `R` with those names. I also need to confirm that this file can resolve `R`: it either already imports the package's `R` or needs the same import the other files gain. Any `AppResources2` import that ends up unused should go.

There is no logic to test beyond "unchanged". A useful check drives one comment request, such as a report or a listing, through `handleResponse` with a sample reply. It should confirm that `onSuccessJSONObject` is still called once `encrypted` is true. A second check should confirm that the report confirmation dialog still shows red "خیر" and green "بله" buttons.